The overdue-apply content screen no longer builds because the shared hospital and organization data classes now use capitalized field names. It needs to keep working: it should show the chosen hospital name and preselect the saved query mode, both when restoring and after a new pick.

Right now the fragment reads `hospitalItem?.hospitalName` when it restores its state and `hospitalPermissionItems.hospitalName` in `updateUI`. It also passes `act.mType` straight into `tagLayoutQueryWay.setSelectStatusByKeyClick`. The model classes, `HospitalPermissionItems` among them, probably now declare their properties with capitalized names that match the response keys. The activity already writes `hospitalItem?.HospitalName`, and it sets `mType` from `ChooseType ?: 0`, so `mType` is an integer. The tag layout selects by a string key, so I convert the value with `toString()`. I could add lowercase alias getters to the models instead, but that gives two names for every field and can clash with serialization. Switching every caller to the new names keeps one spelling across the app.

The sibling fragments and the search activities need the same renames. There is one edge case: a missing `ChooseType` falls back to 0, which becomes the key "0". I still need to check whether any tag uses that key. A test should restore the screen for an existing apply id and confirm that the hospital name appears and the tag matching `ChooseType` is selected. It should also confirm that `updateUI` shows the newly picked hospital's name.